The Retrofit-based API calls always go to the fixed BASE_URL, so tests cannot send them to a local mock server. The other HTTP path (AppContext) already honours a host override. Retrofit requests should follow the same override, so that Robolectric tests can exercise them offline.

RetrofitManager builds its Retrofit instance with baseUrl(BASE_URL) and the default client, so every call hits the real server. The test helper Net.start sets the system property brc.host to the MockWebServer URL and clears it in stop, and AppContext probably already reads that property. Retrofit ignores it, so tests like the push-receiver one, which expect a request to /pushservice-webapp/notice/click.do, cannot work. Swapping baseUrl itself does not help, because RetrofitManager is a singleton and mApiService is created once, while the property changes per test. A client interceptor that reads the property on each request handles this. When the property is set, it rewrites only the scheme, host and port and keeps the path and query.

If brc.host is unset, the request passes through unchanged, so production behaviour stays the same. A test should pin down that a Retrofit call reaches the mock server at the expected path.